The news details screen no longer builds. It still points at the inside-news banner model in its old location under the MVC service models, while that model now lives with the shared remote portal models. Its personal-note request callback is also probably no longer unambiguous. The screen should compile again and keep showing banners and adding personal notes exactly as it does today.

NewsDetailsFragment imports InsideNewsBannerObject from com.velrevik.dhandroid.dh_app_mvc.service.model. That model now belongs under shared.data.remote.models.portal_models.custom, so I point the import there. Any other classes that still import the old path need a look too. The personal-note flow calls mActivity.serviceInterface.addPersonalNote and enqueues an anonymous Callback<PersonalNoteAddResult>. The bare name Callback is probably ambiguous or resolves to the wrong type in this file, perhaps because another Callback is imported or nested nearby.

I write retrofit2.Callback in place at that call. I don't rework the imports, because other uses of Callback in this large fragment may depend on the current import, and qualifying one site is the smallest change that can't break them. The onResponse body stays the same, including showing no toast on an unsuccessful HTTP response. The main check is that the fragment compiles. After that, a quick run should confirm that adding a personal note still gives the same toasts and that the inside-news banners still bind from the relocated model.